When a customer's order under a promotion shares a posting date with another customer's order, the date lookup for the first customer can come back empty for that day. Each customer should get every posting date on which they have orders in the range, whatever other customers ordered.

Right now findDate starts from realm.distinct on POSTING_DATE and only then applies the CX_ID, PARTNER and between filters. Its own comment says the filters see just the one row kept per date. When two partners under the same promotion post on the same day, the kept row may belong to the other partner. The PARTNER test then throws it away, and the date is missing for the customer we asked about. The cause is the order: deduplicating before filtering.

The fix is to build the query with realm.where, apply the three filters, and end with query.distinct("POSTING_DATE"). That way dedup only picks among rows that already match. I'll update the doc comment to match, keeping the note that between is inclusive at both ends. A test should put two orders under one CX_ID on the same date for different partners. Querying the second partner should return exactly one row with that partner and that date.